Two problems in the tour editor. A placemark that is hidden in the source KML comes back visible after the tour is played or previewed more than once and the overlays are cleared, because its original visibility gets lost along the way. Separately, the first action in a tour can never be deleted: tapping remove on it does nothing. Hidden placemarks should stay hidden after clearing, and every action, including the first, should be removable.

In the tour path-building method, each PlacemarkItemAction sets entity.cacheVisibility from kmlPlacemark?.isVisible, and the loop at the end of that method forces every action visible. The first pass records the true state, but any later pass reads a placemark that was already forced visible and overwrites its cache with true. clearAllGraphicsOverlay then restores from that cache, so originally hidden placemarks turn visible for good. Re-reading live visibility cannot be trusted once the forcing has happened. So I seed cacheVisibility from it.isVisible at the point where the action is built from the KML tour data, next to viewCurrentTime and flyToNextTime. In the path method I only write false when the placemark is hidden now, and otherwise keep the cached value. A user who hides a placemark after loading is still recorded, and a forced-visible one keeps its original flag. Actions created by other paths still need a look to confirm their cache starts from a sensible value.

removeItem guards with index > 0, so index 0 is silently skipped. I relax it to index >= 0; the inner range check against tourActionEntityList.size already rejects bad indices, and negatives stay excluded. The comment about index 0 goes. Tests should pin two things. A hidden placemark should stay hidden after building the path twice and then clearing. Removing index 0 should shrink the list by one.